The generated Room database implementations do not build against the current Room library. They are missing the abstract `clearAllTables()` that `RoomDatabase` requires. The open-helper delegate also overrides `onCreate` and `onValidateSchema` with `protected` access, which is weaker than the `public` access the parent declares. Each database needs to compile and support wiping all of its tables, so callers can reset user data, downloads and cache.

Today `UserDatabase_Impl` extends `UserDatabase` and supplies `createInvalidationTracker` and an open-helper delegate. It has no `clearAllTables()` override, so the class stays abstract as far as `RoomDatabase` is concerned. Inside the delegate, `onCreate` and `onValidateSchema` are declared `protected`. Java rejects an override that narrows visibility, so against the `RoomOpenHelper.Delegate` in use (probably public abstract methods) the file does not compile. The same two faults appear in `DownloadDatabase_Impl` and `CacheDatabase_Impl`, so I fix all three together. The new DAO implementations there also depend on these databases building.

For `clearAllTables()` I follow Room's usual shape. First `assertNotMainThread()`. Then I get the writable database from the open helper and, inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, issue a `DELETE FROM` for every entity table. For the user database those tables are `favorite_songs`, `user_playlists` and `user_playlist_song`. A per-table delete is better than dropping and recreating the tables, because it leaves the schema untouched and still fires invalidation. The transaction keeps a partial wipe from surviving a failure partway through. If there is a foreign key from the join table, delete order may matter, so that needs a check. A test should insert rows into each table, call `clearAllTables()` off the main thread, and assert every table is empty. It should also assert that calling it on the main thread throws.